Opening the paywall from the plan's meal plan tab gives the paywall callback a ComposeUtils.MealPlan value. The paywall routes take a PaywallSource as their source, so this argument is the wrong type. The tab should be passed as a proper paywall source, so navigation works and analytics report where the paywall was opened from.

Today BoundCallback, for kinds 2 and 3, casts its callback to a function of one argument and calls it with ComposeUtils.MealPlan. Kind 2 is the meal plan's paywall and kind 3 is the paywall. The paywall routes take a PaywallSource, and the meal plan paywall's callback probably casts its argument to PaywallSource (CallbackAdapter's kind 0). A ComposeUtils value there would probably fail at that cast rather than reach analytics. PaywallSource has only Quiz, so I am adding a MealPlan entry. Its value is "mealPlan", which I take to be what the home's events report for ComposeUtils.MealPlan, so reports stay consistent.

I pass PaywallSource.MealPlan for both kinds rather than converting at each receiving callback, because the source belongs to where the press happens. Any other kind still throws IllegalStateException. I am also updating the KDoc to explain the argument type. A test should invoke kinds 2 and 3 and check that the callback receives PaywallSource.MealPlan, whose value is "mealPlan", and that any other kind still throws.